The view-binding classes for the share, about, settings, feedback, gallery and launcher screens, and the grid album view holder, do all their view lookups through a finder method whose name is unclear: a single letter. That one name covers three different jobs: finding a required view, finding it as a given type, and casting an already-found view. A reader cannot tell which job a call does without checking argument types. I want each lookup to say plainly what it does, with behaviour, error text and click handling unchanged. That way the binding code can be read and reviewed safely.

Right now every binding constructor in this class calls `finder.a(...)` in three shapes. The first shape has a source, an id and a description. It returns an untyped View, which is what feeds the click listeners for the share entries. The second shape adds a class argument and returns a typed view for plain fields such as `btnShareApp`, `mTitleBar`, `videoView`, `tvSaveTip`, `btnMakeAgain`, `shareContainer` and `videoViewContainer`. The third shape has the same arity as the second, but it passes the already-found `view` instead of `source`. For entries like `btnShareWeibo`, `btnShareMoment`, `btnShareWechat`, `btnShareQQ`, `btnShareQzone` and `btnCopyLink`, that call only types the view as a LinearLayout.

The real problem is that the typed-lookup and cast calls look identical at the call site. Which overload runs probably depends on whether the first argument's static type is View or a plain source object. That is a resolution rule nobody should have to work out while reading a binding. The id is also passed again to the cast, which makes it read like a second lookup of `R.id.btn_share_weibo`. It is really just a cast with the id kept for the error message.

I'm giving the three operations separate names that match their jobs. `findRequiredView` is for the untyped lookup that feeds a listener or an untyped field. `findRequiredViewAsType` is for a lookup that is typed in one step. `castView` is for typing a view I already hold. This keeps the existing structure: the shared `view` local, the stored `shareWeiboView`/`copyLinkView` references for unbind, the `DebouncingOnClickListener` that forwards to `target.onClick(v)`, and the description strings word for word. I considered leaving the calls alone and leaning on the comments above each block, but comments do not stop the next edit from picking the wrong overload. I also considered replacing the finder with direct lookups, but that would drop the descriptive failure messages the finder builds from those strings.

Renaming only works if the finder itself offers these three names with the same meaning as the current overloads. I still need to check its declarations and confirm that the cast variant keeps reporting a wrong type using the id and description. The same rename has to cover every binding that uses the single-letter call: the about and settings bindings, which have typed fields as well as click sources, the feedback, gallery and launcher bindings, which only have fields, and `GridAlbumViewHolderUnbinder`. In that last one, `shadowView` is an untyped field and should get the untyped lookup, not a typed one. Any other bindings in the project that still call `a` would stop compiling if that name goes away, so I'll search for them all.

For edge cases, ids that serve both as a field and as a click target must still do the untyped find first and the cast second. That way the stored reference used by unbind is the same object as the field. Fields with no listener, like `btnShareApp` and `btnMakeAgain`, must stay listener-free. The launcher binds `R.id.videoView` as a VideoView, while another screen probably binds the same id as a different type, so typed lookups must keep checking type per call and not cache anything by id.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking each share entry and each about/settings button reaches `onClick` with the clicked view. After unbind, those listeners should be cleared. It should also cover failures: a missing required id and a view of the wrong type should each throw, with a message that still contains the original description, such as "field 'btnShareWeibo' and method 'onClick'".